Linking `LiveArchiveCommentFragment` can crash inside its inject adapter's `attach`. When the linker has no binding ready for `LiveArchiveCommentItemAdapter` or for BaseFragment's members, `requestBinding` probably returns null. The adapter casts that result to a non-null binding type, so Kotlin throws before the linker can come back later and finish. I want `attach` to accept a not-yet-available binding and let the linker retry, so the fragment still gets its adapter and its BaseFragment members. Several other fragment inject adapters appear to share the same problem.

Today `LiveArchiveCommentFragmentInjectAdapter` keeps `adapter` and `supertype` as `lateinit` fields. In `attach` it assigns them by casting the result of `linker.requestBinding` straight to `Binding<LiveArchiveCommentItemAdapter>` and `Binding<BaseFragment>`. If the linker defers a binding, `requestBinding` probably hands back null and expects `attach` to run again once the binding exists. A cast of null to a non-null Kotlin type throws immediately, so the deferral never happens. A `lateinit` field also cannot hold null, so keeping `lateinit` while loosening only the cast is not an option.

I'll turn both fields into nullable vars that start at null and cast to the nullable binding types. That way a deferred request is simply stored as null. Where the bindings are used, in `getDependencies` and `injectMembers`, I'll dereference them with `!!`. I expect the linker to call those only after a successful `attach`, though that still needs a check against the linker. If it holds, the assertion documents the expectation rather than hiding a real gap. A lazy lookup inside `injectMembers` would go against the existing attach-then-use contract, so I'm not choosing that route. The order inside `injectMembers` stays the same: `fragment.adapter` is set first, then `supertype.injectMembers(fragment)` runs. `getDependencies` still adds both bindings only to `injectMembersBindings`.

The same pattern appears in the inject adapters for `LiveInfoEditFragment`, `QrReaderFragment`, `BaseUserListFragment`, `InvitationCodeFragment` and likely others, and they need the same treatment. A test should use a linker that returns null on the first request and a real binding on a later one. It should check that `attach` does not throw, that it succeeds on the retry, and that `injectMembers` then sets the adapter and delegates to the BaseFragment members binding.